When Sophisticated Backpacks is installed, backpacks can take the energized node upgrade but cannot do arcane crafting. Players want an "arcane_crafting_upgrade" item they can put in a backpack. It should open a crafting tab with a 3x3 grid and a wand slot, so they can do arcane crafting on the go without carrying or placing a table.

Right now the sophisticatedbackpacks branch in JalbeLio registers a single item, energized_node_upgrade. It adds a listener on FMLCommonSetupEvent that calls UpgradeContainerRegistry.register to link that item's id to EnergizedNodeContainer.TYPE. The arcane crafting upgrade item class and its container already exist. ArcaneCraftingContainer builds ten slots, the 3x3 grid plus the wand. But nothing registers the item, and the container has no static type to register against. So I give ArcaneCraftingContainer a TYPE built with an UpgradeContainerType over its constructor, the same way the energized node container is probably set up.

Next I register "arcane_crafting_upgrade" on LegacyContent.ITEMS right beside the energized node upgrade. I fold both registry calls into one setup listener rather than adding a second one. That keeps the pairing in one place, and both calls still run only inside the mods.isLoaded check. I can't skip the container registration. Without it the upgrade would probably sit in the backpack with no tab. A test should check that the item exists only when Sophisticated Backpacks is present, and that the upgrade tab opens with all ten slots usable.